The helper that opens the shared DAO session is called through an unclear name, c_2.f, and log calls go through f0_2 with single-letter methods. Callers can't tell what these do. Give them descriptive names so the lazy session-opening code reads plainly everywhere it appears.

In PopDetailMoreTools, and in several other callers, the pattern is the same. If DbMigrationHelper.daoSession is null, it gets assigned c_2.f(DaoSessionFactory.openDatabase(...)). Later callers then reuse that static field. Nothing in the name c_2.f says it builds a session from an opened database. Logging through f0_2.r, f0_2.s and f0_2.A has the same problem. This is a pure rename, and behaviour must not change. The null check, the argument passed and the field assignment all stay the same. Only the class and method names change, to DaoSessionOpener.newSession, and for logging to AppLogger with logDebug, logInfo and logError.

Because it is a rename, every reference has to move together, or the build breaks. That includes imports and fully qualified calls like android.support.v4.media.c_2.f in VideoStatusCallback and ScheduleProgressPoller. The logger renames need the same treatment. I'll keep the packages as they are so that imports only change the simple name. A compile of the whole project is the real check. Beyond that, a test that the session is still opened once and then reused would pin down that nothing else shifted.